The main host activity, MainActivity2, no longer fits with the rest of the app. It takes its Realm type from an app-local package, while the list adapters are to take the Realm library's own type. Its listener callbacks also no longer match the fragment and dialog contracts they override. Fragments that forward an operation result to the host get nothing back, so the user never sees the outcome. The activity should build against the current contracts, use the same Realm type as the adapters, and show a forwarded result to the user as an ordinary message.

Today MainActivity2 imports Realm from app.data.realm. It implements BaseFragment.StateListener and has an override named onError(ActionDialogError) that shows an alert fragment. It also has an override named onTestBralaVanSettings(String merchantId) that warns when the Merchant ID is blank. The adapters it hands a Realm to, such as ClientSearchAdapter and the ServiceListAdapter classes, are to take io.realm.Realm in their constructors and search methods instead of app.data.realm.u, so the activity's Realm has to be that type too. RewardEditDialog is to cast its host to MainActivity2 instead of BaseActivity, so more dialogs will depend on this activity matching their contracts.

The fragment contract the activity should follow is probably BaseFragment.PhotoCaptureListener and not StateListener. That contract appears to expect a way to hand back an operation result as an operation id plus a result string. I plan to implement it with a new onResultReceived that passes the result straight to showToast and ignores the id, which only names the source. I could open a dialog or route on the id instead, but nothing calls for different handling per source, and showToast already handles the awkward cases. It drops blank messages, uses a snackbar at API level N_MR1, and logs a BadTokenException when the window is gone.

The two renames follow the same pattern. The error callback probably has to become onError2 and the merchant-id callback onMerchantIdConfirmed to match the names the interfaces now declare. I still need to check which of ActionDialogListener, BaseActionDialogFragment.DialogListener and CreditCardSettingsDialog.CreditCardListener declares each one. I also need to check that every caller of the old names moves over, because a stale call site would fail the build or quietly miss the override. Their bodies stay as they are. onError2 still shows error.getMessage() and error.getTitle() through AlertDialogs2. The merchant handler still shows "Please enter a Merchant ID." with the title "Merchant ID Required" when the id is blank.

A test should check that onResultReceived turns a non-blank result into a user-visible message and that a blank result shows nothing. It should check that onError2 shows the error's message and title. It should also check that onMerchantIdConfirmed with a blank id raises the Merchant ID Required alert. A build check that the Realm the activity passes is accepted by the adapter constructors would catch any type mismatch that remains.